When the player briefly has no duration to report, for example while a track is still loading, the playback state should not lose the duration it already knows. The duration from the last Started event should stay in place until the player reports a real value again. The progress shown to the user should not reset or flicker just because one periodic read came back empty.

In PlaybackRepository, a coroutine waits one second and then loops. On each pass it calls resourcePlayer.getCurrentDurationInfo() and copies the result into mutableState. This assumes the player always has an answer. A real player probably does not have one at every moment, so I am letting the read return nothing. When it does, the loop skips that tick and leaves the current durationInfo alone. I could instead write a null into the state, or have the player hand back a zero duration. Either would wipe out the good value the Started event just set, and the UI would jump. Skipping the update keeps the last known value until a real one arrives. I also add an else branch to the event-to-playerState mapping that keeps state?.playerState, so any other event keeps the current player state. Whether other ResourcePlayer implementations need adjusting for the nullable return still needs a look.

In the test, RecordingPlayer gets a mutable current value and a volatile reads counter. The test clears current and emits Started with a 1 s / 4 s duration. It then waits for at least two reads, because a read that happens after the event has been applied is the one that matters. It asserts that the state still holds the Started duration.